The market-link button callback is still written against the old dialog builder type and its button-click listener. The rest of the dialog callbacks are moving to the fragment-based dialog. This one must follow so it still compiles and opens the store page after dismissing its dialog.

Today MarketLinkCallback implements DialogBuilder.ButtonClickListener and keeps a DialogBuilder field. Its onClick2 ignores the dialog passed in and dismisses the one it stored at construction, then uses the context, if it is not null, to go to the package's market page. The other listeners (YesClickListener, RefreshCallback2, ClearCacheOnDismiss and the rest) are being retyped to CvaDialogFragment.ClickListener with an onClick2(CvaDialogFragment, int) signature. This class would no longer match the interface the dialog calls, so it has to move with them.

I keep the change narrow. I retype the stored field, the constructor parameter and the onClick2 parameter, and the behaviour stays the same. It still dismisses the stored dialog rather than the clicked one, as ClearCacheOnDismiss does, and the null-context guard stays. Whoever constructs this callback probably has to pass the fragment instead of a builder, so those call sites need a look. A test should pin down that a click dismisses the stored dialog and launches the intent only when the context is not null.